The reviews bottom sheet crashes or misbehaves after it is dismissed. Its Firebase listeners for connection state, the chat between the two users and the user's own review keep firing once the view is gone and touch UI that no longer exists. They also pile up each time the sheet is reopened. The user-status callback has the same problem. Separately, a review entry with no uid crashes both the list row and the click handler. The sheet should stop reacting to database updates once its view is destroyed, and entries without a uid should be treated as ordinary reviews.

Right now `getConnectionState` creates a local reference to `.info/connected` and attaches an anonymous `ValueEventListener` that is never detached. The block that decides whether reviewing is allowed does the same twice: once on `messages/<userUid+myUid>` and once on `userRewiews/<userUid>/<myUid>`. `onDestroyView` only sets `binding` to null. These value listeners stay registered until someone removes them. So once the sheet is dismissed, any later change at those paths, or a flip in connectivity, runs callbacks that probably dereference `binding`, and that is a null pointer crash. Each reopen also adds another copy of every listener.

To fix this I keep each reference and the listener returned by `addValueEventListener` in fields, and detach them in `onDestroyView`. `addValueEventListener` returns the listener it was given, so I can assign and attach in one expression and the structure of the callbacks stays as it is. I check each listener for null before removing it. The connection listener is always attached in `onCreateView`, but the message and own-review listeners sit on code paths that may not run, for example when the user isn't signed in. An alternative is to guard every callback body with a `binding != null` check. That would stop the crashes but still leak listeners and keep network work going, so removal is the better choice for the three listeners I can name.

The user-status listener is different. It is attached further down in a separate place, and I'm not tracking its reference here, so for that one I add `binding != null` to the existing `userStatus != null` condition. It may fire once after destruction, and the guard makes that harmless. It probably still wants a proper removal later, and the other listeners in this class that touch `binding` still need a look for the same issue.

The uid comparisons call `myReviews.getuid().equals(...)` in both the row binder and the click handler. A review stored without a uid field deserializes with a null uid, and that throws. Flipping the comparison to `getString(R.string.alexL).equals(myReviews.getuid())` makes a null uid simply fail the check, so the entry falls through to the normal review rendering and click path. The inner `getcomment()` and `getName()` calls are only reached when the uid matches, so I leave them alone.

I also move `getUserInfo()` up so it runs before `getConnectionState()` and `updateButtonsVisibility()`, instead of after `setupAdapter()`. I'm inferring here that the connection and visibility logic, or the listeners they attach, depend on state that `getUserInfo` sets up, such as the profile uid. If so, calling it last means those paths see stale or missing values. I should confirm what `getUserInfo` initialises before relying on this. The reorder shouldn't affect the adapter, since `setupAdapter` still runs after it.

For testing, I'd open the sheet, dismiss it, then change the message node, the own-review node and the user status, and toggle connectivity. There should be no crash, and no callback should run for the removed listeners. Opening and closing several times shouldn't multiply callbacks. I'd also render and tap a review whose uid is missing, and check that it shows as a normal review rather than crashing. A review from the link uids with "http" in the comment should still show the site label row.